Image loading in our Compose UI is inconsistent. Call sites import an `ImageLoader` from several different packages, and each one uses its own method and parameter names. Every item should go through one shared loader with one calling convention, so the code is easier to read and maintain and future changes touch a single place.

Right now this `ModuleItem` builds its `AsyncImage` model by calling `ImageLoader.load` from `app.image.compose`. It passes `imageSize`, `scale` and `withSsr = true`. Other composables import `ImageLoader` from `image`, `imageloading`, `app.home4`, `app.locale` and `app.image`. Their methods are named `buildRequest`, `imageRequest`, `buildImageUrl`, `request` and so on. The fifth flag goes by `useCache`, `enableCache`, `thumb`, `isRound`, `useRadius` or `withSsr`. The root cause is that this same operation has no single home, so every caller drifted.

I'm pointing everything at `images.ImageLoader` with one `load(context, url, size, scale, rounded)` signature, rather than keeping one of the existing variants. None of them is a clear canonical choice. Here that means changing the import, renaming `imageSize` to `size` and `withSsr` to `rounded`. This assumes the old boolean meant the same thing at every call site. That needs checking before the old loaders go away.

Positional callers must keep the argument order: context, url, size, scale, flag. The remaining files that aren't updated yet still need to be migrated. A test should confirm this item still gets a square 120_X3 request with the flag set.